MyBroadcastReceiver logs from onReceive through helper classes with unclear names that live under camera and Compose text packages and have nothing to do with logging. It should log through the app's own logger instead, so log output stays consistent and the code is maintainable.

Today onReceive calls c_2.y with two arguments. The first is built by g_2.o, which joins the stack frame's file name, ":", a line number taken from g_2.s()[0], ":", and the current thread name. The second is the fixed text "}, MyBroadcastReceiver : BroadcastReceiver, onReceive". Depending on classes inside androidx.camera.core.impl.utils and androidx.compose.foundation.text.modifiers just to write a log line is fragile, and their meaning is unclear. The player click handling in VideoPlayerFactory moves to AppLogger.log with a single concatenated string, so I do the same here.

I build the prefix from Throwable().stackTrace[0]'s file name and line number plus the thread name, and append the existing suffix, including the odd "}, ". What g_2.s() returned is unclear, so the reported line may differ slightly. Other uses of c_2.y and g_2 in the project still need a look. A test should check that onReceive produces exactly one log entry with the file, line, thread and suffix, and does not throw for any intent.